This shared holder should hand out the app's single lazily created Moshi JSON parser rather than an AppDatabase. Code that needs JSON parsing should get the same parser the shared converter utilities already use, not a separate instance.

Today the holder's getInstance() reads lazyInstance, checks the value with f_2.D and the "getValue(...)" message, and casts it to AppDatabase. lazyInstance comes from Checks.lazy(16), a numeric-keyed factory whose meaning is unclear from here. I want the holder to expose Moshi instead. The simplest route is to reuse ConverterUtilsKt.jsonParser as the lazy source rather than register another Checks.lazy slot. That keeps one shared parser, and it drops the opaque index in the same way the activity's back and refresh handlers are being written out explicitly instead of going through BackPressCallback(this, 1) and CallbackAdapter(this, 23).

I am renaming the accessor to moshi(), keeping the lazy-read, null-check and cast shape, with the cast now to Moshi. The cast of jsonParser to p_2 assumes it is a compatible lazy, and I still need to check that. Every caller of getInstance() needs a look. Any that wanted the AppDatabase must get it from somewhere else. A test should pin down that repeated calls to moshi() return the same instance, and that this instance is the one held by jsonParser.